The adapter for changing the app icon carries redundant casts. One is a TextView cast on a findViewById result, the other an int cast on a layout resource ID. They add noise and trigger lint warnings. The code should be cleaned up to read plainly, with behavior unchanged, matching the cleanup going on across the other adapters and activities.

In AdapterForChangeAppIcon, the ViewHolder constructor casts the result of view.findViewById(R.id.tvAppName) to TextView. The neighbouring iv_image lookup already does without a cast. Since findViewById is generic, the target field's type is enough for inference, so the cast does nothing. In onCreateViewHolder, R.layout.item_icon is cast to int before it goes to inflate. Resource IDs are already int constants, so that cast is also a no-op. I drop both casts and change nothing else.

There is no logic to reconsider here. The inflate arguments, the parent and attachToRoot false, stay exactly as they are, and so does the ViewHolder construction. The same sweep covers AdapterHiddenApps, SelectAppIconActivity, ForgetPasswordScreen and MainActivity. A test only needs to confirm the adapter still inflates item_icon and binds tvAppName as a TextView without a ClassCastException. The real check is that the build compiles cleanly.